When a push notification opens the alerts page, the link carried by that push is currently ignored. The link should open once on arrival, show a generic error if it cannot be opened, and never reopen on later visits to the page.

Right now AlertsActivity sets up its content and settings sheet but never looks at the target link of the push that brought the user here. SplashForNotification probably keeps that link in NotificationExtras.notificationTarget, and nothing reads it on this page, so the link is lost. My plan is to read it at the end of the setup, skip it when it is null or empty, and hand it to openUrl. If opening fails, I show MessageStrings.genericError as a toast. After that I set notificationTarget to null in every case, including when it was empty, so coming back to the page or recreating it does not open the link a second time.

Putting this on the page avoids adding yet another intent extra. It does rely on the splash having stored the value first, and I still need to check that ordering. A test should launch the page with a target set and verify three things: the link opens once, the field is cleared afterwards, and nothing opens when the value is empty.